Client-side validation rules come out wrong in two situations. When two packages have an action with the same class and action name, the cached result of one is served for the other. And when a field is covered both by a grouping validation annotation and by other validation annotations, its earlier rules are dropped rather than combined. Both cases should produce correct, complete rules.

The lookup builds its cache key as actionClass + "#" + actionName, after stripping ACTION_SUFFIX. The cache is a static ConcurrentHashMap shared by all instances, and the key ignores parentPackage. So two actions with the same name in different packages collide, and whichever resolves first wins for both. The fix is to put parentPackage at the front of the key. That keeps the single shared map and avoids having one cache per package. The class comment also claims the key leaves out parentPackage, so it needs correcting. Only successful lookups are cached, and that behaviour stays as it is.

In the annotation loop, a Validations annotation's nested map is added with putAll. That replaces any ValidatorJson already collected for the same field. Other annotations go through parseValidatorAnnotation, which probably merges. I will merge each nested entry with mergeValidatorJson, and I still need to check that it combines validators for an existing field. Tests should cover two things. Same-named actions in two packages must return their own rules. A field annotated both directly and through Validations must keep the rules from both.